The stored-client path in ProfileFlowFactory still builds its configuration through the old client config builder. It should use the module builder that the rest of the Trakt client setup now configures. Otherwise the config lambda receives a builder type it no longer expects.

When a stored client is present, this code takes the ApiHttpClient from storeholder and creates a fresh ClientConfigBuilder. It calls mergeFrom with the stored client's builder, then runs config.invoke on it, and finally builds a new ApiHttpClient that reuses the stored engine and options. The configuring side, SwitchLambda.configureTraktClient, is moving to cast its argument to ModuleBuilder and to use defaultScope and register. Once it does, handing it a ClientConfigBuilder would probably fail at that cast. TraktClient's override path is switching the same way.

I will keep the order of operations as it is. The stored settings merge first through merge, and config.invoke runs afterwards so it can override them. The engine and options are still passed along unchanged. Other places that construct or merge ClientConfigBuilder probably need to be checked as well. A test should configure a client that has stored settings and confirm two things: an override from config wins, and the stored engine is reused.